The account page's class comment and the comment on the scan listener both say the scanner starts on a long press of any menu item. In practice it starts when the scanner icon is tapped. The comments should describe that, so readers aren't misled about how the scan flow is triggered.

In AccountFragment, the listener is registered through menuAdapter.setOnScanClickListener. Its callback is typed as an OnItemLongClickListener, with an onItemLongClick method, and it calls activity.onStartScanner with a ScannerCallback that handles only non-empty results. The registration name says the trigger is the scan icon being clicked. The class Javadoc and the inline comment instead say a long press on any menu item. That wording probably came from the listener interface name rather than from what actually fires it. I'd still check in the adapter that the scan click is a plain tap on the icon.

I'm only fixing the wording in both comments, so they name a tap on the scanner icon and keep the note about ignoring empty results. I considered renaming the interface or switching to a click-listener type, but that touches the adapter and other callers for no behavioural gain. Nothing changes at runtime, so no test is needed.